The login UI misbehaves after being opened more than once. Closing the game activity can send the game a "closed by lifecycle" login result even when no login UI is open. After several opens, lifecycle events seem to be handled more than once. The toast for the verify-code request is backwards: a successful request shows the generic text and a failed one shows the service's text. The UI also keeps holding its progress-text view after it is torn down. Each open and close should leave the UI in a clean state, and results and toasts should reflect what actually happened.

Every time the UI opens, on API 14 and above, it calls registerActivityLifecycleCallbacks(this) on the application. Nothing in this path unregisters first, so each open adds one more registration of the same object. onActivityDestroyed then runs once per registration. It checks only that the destroyed activity is MSDKPlatform.getActivityCur(). It does not check whether the UI is open. So a UI that was closed long ago still reports result 101 with "the login ui is closed by lifecycle." under the old mSeqId, and it may do so several times.

I want each open to leave exactly one registration. I could track a flag for whether I have registered, but that adds state that can drift from the application's real list. Calling unregisterActivityLifecycleCallbacks before registering is simpler and holds no matter how the UI was closed. I also gate onActivityDestroyed on isLoginUIOpen. The registration probably outlives the UI, so a destroy event after close must be ignored. The existing comment notes that destroyLoginUIView does not clear mSeqId, which is why a stale callback would carry an old sequence id. The pause handling probably deserves the same open check, but that still needs a look.

The verify-code branch for methodNameID 1311 shows thirdMsg when retCode is non-zero and retMsg otherwise. The log inside that branch says SUCCESS, so the condition is inverted. When retCode is 0, the service's own message in thirdMsg is the useful text to show. On failure, retMsg comes from IT.getRetMsg for the MSDK code. I flip the condition to retCode==0 and correct the comment to match.

In the teardown, mLoginUICloseButton is set to null twice and mProgressBarTextView is never cleared. The second assignment was meant for the progress text view, so I replace it. Tests should cover several things. Opening the UI twice and then destroying the current activity gives exactly one result 101. Destroying the activity after the UI has closed gives none. A 1311 result with retCode 0 toasts thirdMsg, and a non-zero retCode toasts retMsg.